The theme feed's "make the same style" entry on Home tab 0 is supposed to ask WeChat to open the promotion mini program. Nothing checks this, so a broken tap, wrong page path or wrong ids would only show up on a device. I want a test that taps the top bar in the feed and confirms WeChat receives exactly one request to open the promotion page.

Separately, tapping an unused voucher record opens album making with the record's title, not its exchange code. That record should hand over the code it was settled from.

Tapping `feed.binding.topBarText` in `ThemeListFragment3` probably goes through the WeChat SDK. When asked to launch a mini program, the SDK queries a content provider that the WeChat app publishes. Under Robolectric there is no WeChat app, so the call goes nowhere and a test has nothing to observe. I could mock the SDK's API object, but I would need an injection seam in the fragment, and the test would only check that my own code calls a method. I would rather register a small `ContentProvider` under the SDK's provider authority with `Robolectric.setupContentProvider`. It records each query's uri and selection arguments, which exercises the real SDK path and captures what WeChat would actually receive.

A few details matter. The recording list is static, and opening the feed may itself query the provider (for example during app registration), so I clear it after `openFeed()` and before the click. The test should then pin down exactly one request. I match with `endsWith` on the launch action and its arguments: the configured app id, the mini program id, the `page_promotion/index` path, type 0 and an empty extra. That way the uri prefix the SDK builds does not make the test brittle. The provider's other methods just return true, null or 0.

The voucher issue is simpler. In `ActionClickListener`, the default branch puts `getTitle()` into `extra_code` before launching `MakeAlbumActivity`. `VoucherRecordVo` has no code field at all, so I add `code` with a getter and pass that instead. In `VoucherTest`, after redeeming, I lay out the list and tap the new record. I then assert that the started activity is `MakeAlbumActivity` and that it carries `EXCH-REDEEM-0001` as `extra_code`, so title and code cannot be confused again.